The exit-ad screen looks up its layouts, views and colour by hard-coded integer resource ids instead of the generated R constants. Those numbers only stay right while the resource table assigns exactly the same ids. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, fails to find its views and crashes, or tints the close button the wrong colour. The compiler gives no warning when this happens. The screen should resolve every resource by name, so that resource changes elsewhere in the app cannot silently break it.

Right now AppExitAdActivity calls setContentView with the raw number 2130903066. It finds the ad container, the top image and the close button by numeric ids, and it tints the close button with getColor(2131427358). It then inflates the ad unit layout from another literal, 2130903073, and pulls out about a dozen child views the same way: title, subtitle, icon, cover image, the ad choice icon, the media, image and video frames, the VMediaView, both CardViews, the shimmer layout and the body text. All of these are bare integers, so the compiler cannot check that each one still points at the resource the code expects.

The cause is simple. aapt assigns these ids from the current set of resources, so any resource change can renumber them. When that happens, findViewById can return null or a view of another type. The casts would then fail, or a later call on a null field would crash. The layout being inflated might not even be the exit-ad layout. HomeActivity and AdResources have the same kind of literals; HomeActivity is being moved to R references alongside this file, and so is AdResources' app_name entry. Their new constants, such as R.string.app_name and R.layout.activity_home, come from com.ps.theme.pro.R. That tells me the app's own R class is the one to import here as well.

I'm replacing each literal with its named constant: R.layout.activity_exit_ad, R.layout.layout_ad_unit_exit, R.color.colorRed, and R.id entries such as exit_ad_container, exit_top_image, exit_close, exit_ad_title through exit_ad_cta, ad_media_frame and exit_shimmer. I considered keeping the numbers and adding a comment, the way AdResources does for most of its StringRes entries. That only documents the fragility instead of removing it. Looking ids up at runtime with getIdentifier would also work, but it is slower and still unchecked at compile time. Direct R references are the normal fix, and the build will fail loudly if a name ever disappears.

The risky part is matching each number to the right name. Some names don't obviously fit their fields. The field adChoiceIcon maps to exit_first_image, and bodyText maps to exit_ad_cta. I should confirm those against the layout XML rather than trust the field names. I also need each referenced id to actually exist in activity_exit_ad or layout_ad_unit_exit, with the view type the code casts to. Otherwise findViewById returns null even though the code compiles. The inflate call keeps its null parent, so the behaviour the comment describes, where the root's layout_* attributes are not applied, stays the same.

Nothing else in this class needs to change for the behaviour to stay the same. The existing logic around the MemoryCache lookup, the Facebook-versus-other ad check and the close handler keeps working on the same views. Beyond the new import of com.ps.theme.pro.R, it is worth checking the rest of the file for any remaining numeric ids below these lookups. It is also worth checking that no stale import of another library's R class conflicts with the new one, since HomeActivity had been importing com.google.android.gms.R.

For testing, an instrumentation test should launch AppExitAdActivity with an exit ad in MemoryCache under AdManager.EXIT_AD_KEY. It should assert that the content view inflates, that adContainer, topImage and closeButton are non-null, and that each view found in the ad layout is non-null and of the expected class. Tapping close should still carry on to the theme apply screen and finish this activity. A build after adding an unrelated resource would confirm that the lookups no longer depend on specific id values.